The incoming session receiver is supposed to accept the auth token and email only from our permitted partner app. Its current check looks at the package the broadcast is addressed to rather than at the partner, so it never really narrows who the data comes from.

Right now `onReceive` passes `intent.getComponent().getPackageName()` to `BrowserHelper.hasBrowserPermission`. For a broadcast delivered to this receiver, the component probably names this receiver itself, so the package is our own rather than the sender's. The check therefore compares against ourselves and says nothing about the partner. A broadcast intent does not carry a trustworthy sender package, so reading it off the intent is not a reliable basis. Instead I want to resolve the partner package explicitly. A new helper will find the installed app that declares our connection permission and is signed with our certificate. Its result is what goes into `hasBrowserPermission`.

For edge cases, I need to check whether `hasBrowserPermission` handles a null package when no partner is installed. I also need to decide what the helper returns if several packages match. The helper and the manifest permission setup are the other pieces to add or review. Tests should pin three cases. Data is taken when a same-signed partner is present. It is ignored when no partner exists. It is ignored when the only candidate is signed differently.